Three Robolectric screen-test classes each carry a duplicated `@Before` hook. It uses reflection on Compose's private `defaultValueHolder` field and the internal `LazyValueHolder` class to point koin-compose's `LocalKoinApplication` and `LocalKoinScope` at the current test's Koin. This is brittle: any Compose or Koin upgrade can break it. The tests should get the right Koin in every test without depending on these internals.

Right now each test starts the app, and with it a new Koin. Koin-compose keeps the first Koin it meets as the default of its composition locals. Without intervention, later tests in the same JVM would compose against an earlier, stopped Koin. The `useThisTestsKoin` hook gets around this by forcing the defaults to lazily read `GlobalContext.get()` and its root scope. It needs `@OptIn(KoinInternalApi::class)` and the reflective lookup of `defaultValueHolder`. The same block sits in this class, `MiscScreensJobsTest` and `ScreensFromStartTest`.

One option is to move the block into a shared rule. That keeps the reflection alive, so instead I drop the hook everywhere, along with the imports it needed. Dropping it is only correct if the composition reliably resolves the running test's Koin. I still need to confirm that the app or koin-compose setup guarantees this, probably by providing the current Koin explicitly rather than relying on the cached default. For imports, `GlobalContext` goes here and in `ScreensFromStartTest`, but `MiscScreensJobsTest` keeps it because other code there still uses it. The tests should show that when several tests run in sequence in one class, each fresh app's Compose screens resolve their dependencies from that test's Koin, not from one left over by an earlier test.